The photo viewer misbehaves in two ways. Tapping Play while a slideshow is already running starts a second one, so photos advance twice as fast. When the last remaining photo is deleted, moved to private, or made public, the viewer stays open on an empty pager, and its buttons have nothing to act on. Play should restart a running slideshow instead of stacking it, and the viewer should close once no photos are left.

Right now onClickBtnPlay hides the toolbars and calls handler.postDelayed(runnable, delay) every time. Nothing cancels an earlier post, so a second tap queues a second chain of slideshow steps beside the first. I'll call handler.removeCallbacks(runnable) before posting. That restarts the slideshow from a fresh delay. I prefer this to tracking a "running" flag because it is a single call and can't go out of sync with the handler's queue. I'll also update the comment to say so.

For the empty case, the delete path and both private/public branches each remove the picture from photos and call notifyDataSetChanged, then carry on as if something were still displayed. After each of those three removals I'll check photos.isEmpty() and call getFragmentManager().popBackStack(). This assumes the viewer was added to the back stack, which probably holds but needs a check where the fragment is shown. In the delete path the MediaStore cleanup still runs after the pop. It uses the path captured earlier, but it calls getActivity(), which should still be attached because popBackStack is asynchronous. A pending slideshow runnable might also fire after the view is gone, so the fragment's teardown probably needs to remove it too. Tests should cover two things: a double tap on Play advances only once per delay, and removing the final photo through each of the three paths closes the viewer.